When anonymous sign-in fails on the splash screen, for example while offline, the app just sits on the splash forever with no feedback. It should tell the user sign-in failed and keep retrying. Also, pressing Back during the splash delay shouldn't still open Home.

Right now checkAuthAndNavigate calls signInAnonymously and only acts in the success branch, where it starts Home and calls finish(). A failed task does nothing, so an offline user gets a frozen splash with no message and no way forward except restarting the app. Separately, onCreate posts a delayed Runnable that calls checkAuthAndNavigate unconditionally. If the user presses Back during splashDelayMs, the activity finishes but the Runnable still fires, signs in and launches Home anyway.

I'll add an else branch that shows a message through AppConstants.showMessage and posts another checkAuthAndNavigate after splashDelayMs. That reuses the existing delay rather than inventing a new backoff. The retry re-checks isFinishing() so a backed-out splash stops looping, and the initial delayed Runnable gets the same guard. A test should pin down two things. With sign-in failing, the message appears and a second attempt happens after the delay. Finishing the activity before the delay means no Home intent is started.